GridWall's column handling uses raw, untyped lists. `updateBounds` and the abstract `computeContentHeight` accept a bare ArrayList, so callers and subclasses get no compile-time check that they pass columns of wallpaper items. The signatures should say that a column is a list of WallpaperInfo.

Today `updateBounds(ArrayList cols)` walks the columns and casts each entry with `(ArrayList) cols.get(i)`. The abstract `computeContentHeight(ArrayList items)` is just as raw. Nothing in either signature says what a column holds, so a wrong list compiles silently and only fails at runtime in the layout code. Since `loadItemBitmap` already takes a `WallpaperInfo`, I am typing both parameters as `ArrayList<ArrayList<WallpaperInfo>>`. That gives a list of columns, each column a list of items, which matches how `updateBounds` indexes them.

Making the parameters generic does not change behaviour. The existing cast inside the loop still compiles, and I can tidy it later. Because `computeContentHeight` is abstract, every subclass override should change its signature to match, though a raw `ArrayList` override still overrides because it matches the erasure. Callers that pass columns, probably the list that builds `newColumns`, also need a look to confirm their types line up. A compile of all subclasses is the real check here; any layout test should show the same computed heights as before.